The shared user and storage libraries have changed their contracts. `UserConfig` now expects `userInfoKey`, `userInfoClass`, `accessInfoKey` and `accessInfoClass` as properties, and `extraKeys()` and `user()` in place of the old getters. The SharedPrefsUtils and storage helpers also have new names. Because of this, `UserSessionManager` no longer builds against them.

It needs to implement the current contract again with its behaviour unchanged. That covers legacy migration, the token precedence rule, saving and clearing the session, and the login check. Users stay signed in across the upgrade, and the app compiles again.

`UserSessionManager` implements `UserConfig<UserInfoBean>`. Right now it overrides getter-style functions such as `getUserInfoKey()`, `getUserInfoClass()`, `getAccessInfoKey()`, `getAccessInfoClass()`, `getExtraKeys()` and `getUser()`. It writes through `SharedPrefsUtils.putValue` and reads the app store through `containsKey` and `getString`. None of these names match what the libraries now offer, so the class fails to compile, and nothing about its logic is at fault.

The fix is a mechanical adaptation, and I want the behaviour to stay exactly as it is. The four descriptive members become `override val`s with the same constant values: "userInfo", `UserInfoBean::class.java`, "TIM_AccessInfo" and `UserAccessBean::class.java`. I use initialised vals rather than custom getters because the values never vary. From Java, a Kotlin `val userInfoKey` still compiles to `getUserInfoKey()`, so Java callers of those four probably keep working. That is not true for `extraKeys()` and `user()`, which are plain renames. Every caller of `getExtraKeys()` or `getUser()` elsewhere in the project still needs a look. Inside this class, the login check and the `getInfoByKey` comparison switch to the new names.

For storage, `putValue` becomes `putSp`, and `containsKey`/`getString` become `containsApp`/`getAppValue`. I am assuming these are the same operations under new names. I should confirm they read from and write to the same files, because a different backing store would quietly log people out or lose the migrated token. I am also bringing in `loginServiceView` from the http feature package. Where the class uses it still needs checking, so that the import is not left dangling.

The edge cases sit in `getInfoByKey` and the session save. In `getInfoByKey`, only the user info key is migrated, and any other key returns null. Legacy JSON that cannot be parsed also yields null, and then no token, secret or `filledInfo` is read. A token under "user_token" wins over the legacy "token" even when the stored value is empty, so the `containsApp` check has to keep testing for presence rather than non-emptiness. In the login check, a non-legacy check with an empty in-memory token falls back to the first element of `extraKeys()`, which is the token saved in the login_user file. The save path returns early when the token is null or empty, so an empty token never overwrites the one that is stored. The secret is stored as "" when it is null. `clearSession` still wipes the whole login_user file.

I am not trying to keep the old function names alongside the new ones. The interface defines what must be overridden, and keeping stale members would not satisfy it. It would also risk leaving two paths to the same data. The other library changes, such as the `RouterCallback` move to an open class and the extra `GsonHelper.gson` property, do not touch this class. I only need `GsonHelper.toJson` and `fromJson`, which keep their names.

Tests should pin down the migration: legacy JSON plus "user_token" produces a bean carrying that token, including when it is empty, and it falls back to the legacy "token" when the key is absent. Unparsable JSON and a non-user key should both give null. Further tests should check that saving with an empty token writes nothing, and that a save followed by `user()` round-trips the bean. The login check should find the stored token through `extraKeys()` when the in-memory token is empty.